The screen base class uses names that mislead readers: the "dismissible" flag really means the screen is opaque and takes all input, and the input handlers' names do not match the events they get. Rename them so the input dispatch code reads correctly, with no behaviour change.

Today the dispatcher sends an event to the game module only when the state is 4, a component exists, and there is either no current screen or one whose dismissible flag is false. The Canvas2 comment says that flag being false means the screen draws over the world without clearing and lets unused keys through. drawScreen also clears the display only when the flag is set, so the name describes something else. Similarly, a PointerEvent goes to handleEvent, which is documented as the key event for soft keys and game actions, and a KeyEvent goes to handleKey, which is documented as touch. The event class names are odd too, but they are probably used widely, so I rename the methods and the flag instead. onClose, getHud and checkRadio get names that match what they do.

The risk is overrides that silently stop overriding. LogoScreen's handlers have no @Override, so GameHud, MirroredGameHud and LogoScreen must be renamed together with the base class, and other subclasses still need a look. Tests should check that a HUD still passes unused keys to the game, that a full screen blocks them, and that only opaque screens clear the background.